The order screens no longer compile because the layout interface ends up with two JVM methods of the same signature. The divider helper that takes a parent view, as used by the order-correction fragment, has to keep working without a platform declaration clash, so the module builds again.

Right now `BaseOrderLayouts` declares `layoutDivider(parent: ViewManager)`, which just forwards to `parent.layoutDivider()`. That extension form is probably also declared as a member of the interface, and on the JVM both come out as `layoutDivider(ViewManager)`, so the compiler rejects the interface. Renaming one of them with `@JvmName` would not work here, since the annotation is not allowed on open interface members, though the neighbouring clashes get that treatment; besides, the parent-argument form is just a thin wrapper. I drop it from the interface. In the correction fragment's file I recreate it as a private top-level extension on `BaseOrderLayouts`, so calls like `layoutDivider(someParent)` there still resolve through the implicit receiver, and its body can reach the member extension.

Because the new helper is private, any other caller of the old interface method, in other files, will now fail to resolve. I still need to search for those and switch them to `parent.layoutDivider()`. A clean compile is the main check. A layout test should also confirm that the correction screen still draws its divider under the rows.